The long and boolean config accessors in DataMapWrapper read their flags with getLong() and getBoolean(). The other flag readers in the project (the duration, flag-value and direct-boot providers) read the same kind of flag through getLongValue() and getBooleanValue(). The flag API is being settled on one set of names, so DataMapWrapper is now out of step. It needs to read its flags the same way the rest of the code does, so that everything builds against a single flag API. Every accessor must keep returning the same value for the same namespace and id.

Every accessor in DataMapWrapper has the same shape. It casts `backing` to FeatureFlags2 and calls get() on it. It casts the result to FlagFactory and calls createFlag with the namespace "com.google.android.apps.fitness_v2.device" and a numeric string id. Finally it reads the value. The long accessors, such as getConfigLong197, getConfigLong85 and getConfigLong260, read with getLong(). The boolean accessors, such as getConfigBoolean300, getConfigBoolean235 and getConfigBoolean45355511, read with getBoolean(). No value is cached, so every call builds a new flag.

The other providers are moving from getFlagFactory() to get() on FeatureFlags2, and they already read values with getLongValue() and getBooleanValue(). DataMapWrapper already uses get() on the FeatureFlags2 step, so only the final read is out of line. Those providers and DataMapWrapper can't both compile against one flag type unless it has both names. The flag type most likely settles on the *Value spelling, because that is the one the providers rely on. If so, DataMapWrapper's getLong()/getBoolean() calls probably stop resolving, or at best stay on a legacy path.

The fix is to change each long accessor to call getLongValue() and each boolean accessor to call getBooleanValue(). Another approach would be to keep getLong()/getBoolean() on the flag type as aliases. That would leave two names for one operation, and FlagValueProvider's comment already warns that ids are shared with ActivityConfigPopulator and have to be renamed together. One spelling across all callers is simpler. I could also pull the repeated cast-and-create chain into a helper. That is a larger refactor than this rename needs, and keeping each accessor as a single expression keeps it consistent with the provider classes.

I need to leave some things exactly as they are. Every id string, including long ones like "45355511", stays untouched. The namespace string stays the same. The return types, long or boolean, stay the same. Nothing becomes cached. getConfigMessage238, which returns DeviceSettings, reads through a different path, and I'm not changing it here. I still need to check whether there are long or boolean accessors in this class outside the block around getConfigLong197 through getConfigLong260. Any such accessor needs the same rename, or the class will still reference the old names.

Outside this file, I need to make sure every remaining caller of getLong()/getBoolean() on the flag type is updated. I also need to confirm whether those methods are removed from the flag class or kept. That depends on files other than this one. The providers' switch from getFlagFactory() to get() belongs to the same migration, so I should search for any leftover getFlagFactory() calls too.

A test should confirm that behaviour is unchanged. The test should use a fake FeatureFlags2/FlagFactory that records the namespace and id passed to createFlag and returns set values. For a sample of accessors, each long accessor should return the configured long and each boolean accessor should return the configured boolean. Each accessor should request exactly its own id under the device namespace. Calling an accessor twice should call createFlag twice, because there is no caching. Also, a project-wide build with the old getter names gone from the flag type would catch any caller I missed.